GenericDetailsViewModel stores its screen state in fields of type o0_2 and updates them with a method called e. Neither name says what the object is or what the call does, so the sequence of loading, loaded and reset states is hard to follow. The state fields and every update should read as an ordinary Kotlin coroutines mutable state flow. Behaviour must not change.

Right now mutableState and state are typed as o0_2, and when details arrive the code calls e three times on mutableState: a LoadingState(false), then an OnEventDetailsLoaded carrying the details, then ResetState.INSTANCE. The type is unclear, but in practice it is a mutable state flow and e sets its current value. I'll declare both fields as MutableStateFlow and write each update as setValue, importing it from kotlinx.coroutines.flow in place of o0_2. The k0_2 import stays, because other code probably still builds flows through it. I'm only changing names. I could add a wrapper type, but that would put another layer between readers and the standard API, and readability is the whole point of this work.

The same retyping has to go everywhere these fields are read or written. That includes SearchViewModel, ContestViewModel, PlaybackState, and the DispatchingCallback and ReadingListCallback code that pushes into view-model flows. Some of those callers still call e, and I need to check them so the types keep compiling. The order of the three updates has to stay exactly as it is. A state flow keeps only the latest value, so a test should check that after details load, mutableState ends up holding ResetState.INSTANCE, and that genericPageDetails is set to the details that were passed in.